The captcha popup no longer fits the popup framework that the other dialogs (profile, bet, change-password) are moving to. It still extends the old popup class, takes the old panel type, and calls text-field, layout and context members whose names are unclear and no longer match the shared API. It should be hosted like the other dialogs and call the readable field, layout and context members. Behaviour must stay the same: the same layout, the empty-code notice, submission in both modes, and closing. That keeps it building and consistent with its siblings.

Today CaptchaPopup extends BasePopup from app.game3 and takes a KaraokeScreen plus a PopupLayer. Its body mixes readable scene2d calls like setSize and setOrigin with short, unclear calls on the input field and on itself: w1 and E1 in onShow, i() to read the text, D1, x1, D0, P0 and w0 while building, P(), R(1), T(2) and D() for geometry, and J1 to clear the field. It reaches the outside world through context.requests, context.ui.topDialog(), context.ui.notice() and context.inputHost. It also pulls assets by names such as popupBackground, popupPanel, atlas.u(...), buttonTextAtlas, inputStyle and hintStyle.

The need comes from the sibling dialogs. ProfileDialog, BetPopup and ChangePasswordPopup now extend app.lobby.PopupContent, take an app.game3.BasePopup as their panel, and use TextField with setContainer, setContainerY, getText, setPosition, getWidth and so on. Their notices go through context.hud.getSidePanel().showMessage. Because BasePopup is now the panel type the content sits in, CaptchaPopup cannot keep extending it. It has to become PopupContent and accept a BasePopup panel like the others. If it stays as it is, it disagrees with the framework the rest of the popups use.

I map each call by what it does in context rather than inventing a new layer. w1(this) and E1(getY()) sit in the same onShow slot where the siblings call setContainer and setContainerY. i() is compared by length and passed to sendCaptcha, so it is getText. D0 takes a width and a height, so it is setSize. P0 adds the field to the popup, so it is addActor. x1(1) is setAlignment(1) and D1("Captcha") is setMessageText. R(1) and T(2) are getX(1) and getY(2). J1("") is setText(""). Mode 1 submits through context.game.submitCaptcha(title, code). Mode 2 goes through context.game.login, with the pending key, the current text, the zero byte, the empty string and the code, in the same order as before. The assets move to popupPatch, popupBgPatch, mainAtlas.findRegion, karaokeAtlas.findRegion, buttonLeft and font30Label. The close button closes context.hud.getGameTable() and then the screen.

Order matters in build. The background must be sized before the popup takes its size from it. The submit button must be placed before the input, which sits at submitButton.getY(2) + 160. The gift panel is placed from the input's centre and top, and the hint from the gift panel, so that sequence stays. The submit handler still sends and closes only when getText().length() > 0, and otherwise shows the message picked by KaraokeScreen.loadState. That index must remain 0 or 1. mode is still static and written through this.mode in showCaptcha. I am not touching that here, but it probably deserves a separate look.

The remaining callers need checking. Anything that builds a CaptchaPopup has to pass a BasePopup instead of a PopupLayer. The asset fields, the hud accessors and context.game.login / submitCaptcha probably need to exist with the signatures assumed here. I also need to confirm that screenManager is the right host argument for TextField. These probably move together with the other changed files.

A test should pin down a few things. An empty entry keeps the screen open and shows the localized notice. A non-empty entry in mode 1 reaches submitCaptcha with the title. Mode 2 reaches login with the state values and the code. showCaptcha clears the field and sets the icon. After build, the input is 600 by 110 and centred horizontally, and the hint label matches the input's size.